Reading a tag back by position or by id in Externalizer's readObject methods goes through explicit casts to Tag. The compiler flags these as redundant, which adds warning noise and hides real problems. The cleanup should remove that noise without changing read behaviour.

Both readObject overloads, the one taking an int position and the one taking a String id, fetch a tag from getTagInputStream(), via readTag(pos) or tagWithId(id). Each casts the result to Tag before the null check and convertTagToObject. The cast is redundant only if those methods already declare a Tag return type, probably through a generified or narrowed signature elsewhere, and I still need to confirm that in the tag input stream class. If they still return a wider type, dropping the cast will not compile.

With the return type already Tag, removing the cast changes nothing at runtime. A null result still skips conversion and leaves obj null. Other redundant casts of the same kind likely sit in nearby files and should be handled alike. No new test is needed beyond a clean build with the warnings gone. Existing round-trip read tests should keep passing unchanged, including the case where the id or position is missing.